Helper classes for stored preferences, region data and the activity stack are scattered across several old packages (com.shop.app.util, selrerix.com.cn.utils and others). Screens such as the agricultural product activity should use the app's single shared util package. Every screen should then read its token and city data through the same helpers.

This activity still imports PrefUtils and CityDataReader from com.shop.app.util, although its other utilities, such as StringUtils, already come from app.util. In onCreate's setup it reads the stored "token" with an empty-string default and loads the city JSON through a singleton's readCityJson before initViews, because initViews uses the token to decide whether the login view is shown. Other screens are being moved off their own duplicates in the same way, for example SpUtils to CacheStore and AppManager to ActivityStack, so this file has to follow or it keeps depending on the old package.

I am swapping the imports and call sites to CacheStore.get and RegionDataCache.getInstance().readCityJson. I keep the same arguments and the read-before-initViews order. The duplicates are not worth keeping as shims, because every caller is being switched. I still need to check that CacheStore reads the same preference store as PrefUtils so existing logins carry over. readCityJson should return the same JSON that parseCityJson expects. A test should confirm that a stored token still hides the login view and that the city tabs still fill in.